The settings screen no longer builds against the current APIs of the push provider manager, the Emarsys config repository, the string provider and the string utilities. It still uses property-style access, indexed string lookup and an old action-bar title helper that those classes probably no longer offer in that form. The screen should compile again and behave exactly as before: it shows the registration token (blank when absent), the "appCode / contactFieldId ( value )" line, the reset dialog with Yes/Cancel labels, the "Settings" title, and a reset that clears the stored Emarsys values and restarts the app.

Right now SettingsFragment reads mPushProviderManager.registrationToken and emarsysConfigRepo.appCode and contactFieldId as properties. It builds the dialog labels with stringProvider[R.string.yes] and stringProvider[R.string.cancel], and sets the title through StringUtils.setActionBarTitle. clearEmarsysConfig also assigns appCode, contactFieldId, pushToken and contactFieldValue as properties. Those forms only compile if the other classes expose Kotlin properties or Java-style getters and setters, a get operator and that helper name. The repositories and providers probably now expose explicit getter and setter methods, a getString method, and setTitleWithFont instead. So the fix is to call them that way.

I could instead add property wrappers, extension properties or an operator get on the string provider so this file stays as it is. That would leave a second way to reach the same data, just to keep old call sites alive. The neighbouring fragments and presenters are moving to the real method names too, such as getDraftOrder(), isPromptEnabled() with setPromptEnabled(), and getDefaultContentHeight(). So calling the methods directly here keeps things consistent. It also keeps each read and write obviously going through the repository.

Behaviour must not drift. The token is still typed String? and assigned straight to the TextView, so a null token still shows no text. The config line keeps its format of appCode, a slash, contactFieldId, then the stored value in parentheses. getContactFieldValue still receives the same appCode and contactFieldId it did before. The reset writes the same sentinel values as before: an empty app code, -1 for the contact field id, and empty push token and contact field value. Then restartApp runs, and the function keeps its Nothing return. The title call keeps the same arguments, the support action bar, the application context and "Settings", and sits behind the same null checks on activity and supportActionBar.

A test should check three things. The config text matches the "x / n ( v )" format for given repository values. The reset stores "", -1, "" and "" before the restart is triggered. The dialog receives the strings that the provider resolves for R.string.yes and R.string.cancel.